The creator that rebuilds a participant result from a parcel calls SafeParcelReader through one-letter methods (a, b, e, k). A reader cannot tell which call reads an int, which reads a string, and which skips a field. Give those reader methods descriptive names so this creator, and the other creators that share the same reader, show plainly what each field read does.

Today the creator gets the object's end position from SafeParcelReader.a(parcel). It then loops over headers, switching on the low 16 bits. Field 1 is read with k, fields 2, 3 and 1000 with e, and anything unknown goes to b. From the call sites, a validates the header and returns the end, e reads an int, k reads a string, and b skips an unrecognised field. That meaning lives only in the reader's implementation, and the letters are reused across signatures: a(parcel) and a(parcel, header, creator) do quite different things, as do c(parcel, header) and c(parcel, header, creator) elsewhere. That makes every creator hard to check.

I am renaming the reader methods themselves rather than wrapping them or adding comments at each call. A rename keeps one vocabulary for all creators: validateObjectHeader, skipUnknownField, createString and readInt, plus readLong, readBoolean, createParcelable and createTypedList for the others. Because the methods themselves change, every caller in the project has to move at the same time, including the operator, player, participant and invitation creators. I also need to look for any remaining callers of the old letters. Behaviour stays as it is: the fields, their order and the defaults of zero for absent fields 2 and 3 are untouched. A round-trip test should write a result, read it back, and check that the string, both ints and the version code match. It should also check that an unknown field id is skipped without disturbing the rest.